The network-timeout dialog in TeleVideoConfRunningV3Fragment uses a click listener class named ConfDisconnectedDialog$1. That name says nothing about what the button does and looks like an anonymous inner class. It should have a clear, descriptive name so the conference-leave flow is easier to read and maintain.

When the network-timeout terminal dialog appears, the code shows a non-cancelable dialog with a "dt_common_i_know" positive button. The listener on that button is built as new ConfDisconnectedDialog$1(session). The name reads like a compiler-made anonymous inner class, and it gives no hint of the behaviour. Judging by the dialog text, the behaviour is probably leaving the disconnected conference for that session. I want to give the class a name that says so, LeaveDisconnectedConfOnClick, and keep the same constructor taking the session, so behaviour stays identical.

I'm renaming rather than inlining a lambda here because the class is probably used from other call sites too, and a named type keeps them all consistent. The class file itself has to be renamed. I still need to look for every other import or reference to ConfDisconnectedDialog$1 across the project, since any leftover will break the build. A test only needs to confirm that clicking the button still triggers the same leave handling for the given session.